On first launch, the permission notice pops up 800 ms after the launch screen opens. If the user has already left by then, it still tries to appear. Also, pressing Back closes the notice without either choice being made, even though the first-run flag is already saved. The same problem affects the server check: if it finishes after the user has gone, it can still open a screen. What is wanted: nothing appears or opens once the launch screen is gone, and only the notice's own buttons carry the user onward.

Today `initData` checks `isAppFirstLogin` and posts a delayed runnable that builds the XPopup with `PermissionTipsPopup`. `setFirstLogin` is called right away, not when the user picks an option. The builder only turns off `dismissOnTouchOutside`, so Back still closes the popup. After that, neither `checkP` nor any navigation runs, and the next launch skips the notice. Separately, the `onSuccess` callback of the server check calls `enterMain` and similar methods with no check that the fragment is still attached. When the user leaves during the delay or the request, `getActivity()` is null, and the popup or navigation acts on a dead host.

I add a `getActivity() == null` early return both at the top of the delayed runnable and in `onSuccess`. I also add `dismissOnBackPressed(false)`. I keep the existing delay and flag handling rather than reworking the lifecycle, such as cancelling the runnable in `onDestroyView`. The sibling LaunchFragment gets the same fix. Tests should cover two cases. First, Back leaves the notice open and "同意" still reaches registration. Second, closing immediately and idling past the delay starts nothing.